Promotion tracking only works with the concrete `Promotion` data class. Other promotion types, such as those built from other sources, cannot be sent to Google Analytics (Firebase) or Snowplow without first being copied into a `Promotion`. The analytics trackers should accept any promotion that exposes the common promotion fields. Firebase should still receive the same creative and promotion parameters, and Snowplow the same payload. That way, new promotion sources can be tracked without extra conversion code and without the trackers drifting apart.

Right now `GoogleAnalytics` defines `mapToBundle` as an extension on `Promotion`. It writes `creative` into CREATIVE_NAME and `position` into CREATIVE_SLOT, and that bundle is logged on its own, never inside ITEMS. Snowplow's `trackPromotionAction`, `trackPromotionView` and `buildMap` also take `Promotion` directly. Everything is tied to the concrete class, even though only the promotion's fields are read. That is why other implementations are shut out.

I will widen the receiver and the parameters to the promotion interface, `IPromotion`, instead of adding converters into `Promotion`. Converters would copy every field and give a second place for the mapping to go wrong. For this to compile, the interface must expose every field the mappers read: `creative` and `position` here, and in Snowplow `buildMap` the id, name, creative and position plus the nullable gender, sku and content_id. I need to check that. I am keeping the `Promotion` import because other code in this class probably still refers to it. While I am in here, the custom-dimension mapping is called as an extension, `it.mapToCustomEventParameter()`, rather than with the dimension passed as an argument. That helper probably needs to be declared as an extension wherever it lives, and I need to confirm that.

Tests should build a promotion that implements the interface but is not a `Promotion`. They should check that its bundle carries the expected CREATIVE_NAME and CREATIVE_SLOT, and that the Snowplow map includes the optional keys only when they are non-null. They should also pin down the ordering the comments describe: in screen bundles, a mapped custom dimension replaces a screen type key with the same name, while in events, origin and screenType still win over custom dimensions.